Each user session gets its own favorite manager, and these managers are kept in a lookup that is supposed to let go of sessions once they are no longer used. Right now neither sessions nor their managers are ever released, so they pile up after logouts or account switches. They should be freed when nothing else uses them.

Today getInstance caches each FavoriteManager in a static WeakHashMap keyed by UserSession. The manager keeps a strong reference to its session in the public final session field, and the map holds the manager strongly as its value. So the key can always be reached from its own value. It never becomes only weakly reachable, the WeakHashMap never drops the entry, and both session and manager live until the process ends. The fix I prefer is to store a WeakReference<FavoriteManager> as the value. That way nothing in the map holds the session strongly, and a caller who still has a manager still keeps its session alive.

This brings a new edge case: the manager can be collected while the session is still alive. The cached reference then returns null from get(), and getInstance has to treat that the same as a missing entry and build and store a fresh manager. That is fine only if the manager holds no state beyond its session, which I still need to check in the rest of the class. A test should check two things. While a caller holds a manager, repeated getInstance calls for the same session return that same instance. Once both session and manager are unreachable, the entry clears after garbage collection.